When a player wins and enters a name, it is saved to millionaires.txt in whatever directory the game is launched from, but the hall of fame reads the list from the bundled resource. Unless those happen to be the same file, the new winner never appears. Winners should show up in the hall of fame straight away, whatever the working directory.

Right now the save path builds a FileWriter on the bare name "millionaires.txt". That resolves against the working directory and truncates whatever file is there. Meanwhile loadMillionaires gets the list as a class resource, and the hall-of-fame screen calls it again each time it opens. So the write and the read only meet when the launch directory happens to hold the same file the classpath serves. The existing comments already admit this. The fix is to write to the resource itself: get the URL from Millionaire.class.getResource("millionaires.txt"), turn it into a URI, and wrap it in a File for the FileWriter. Both sides then name the same file, and the comments on the writer and on the screen-open path should be updated to match. This needs a java.io.File import.

There are edge cases. If the resource is inside a jar, toURI gives a non-file URI and File will throw. If the resource is missing, getResource returns null. Whether the surrounding catch handles those still needs a look. A test should save a name and confirm that loadMillionaires then returns it.